The mine page adapter no longer compiles: the user info model now seems to expose the grade display name and the list of undone steps as function calls instead of properties. The adapter should build again, with the mine page header and pending-step prompt working exactly as they do now.

The adapter reads userInfo.userGradeDisplayName to fill and show or hide the grade badge. It also reads AppApplication.instance.userInfo?.userUndoneSteps to find the first pending step. The model probably now declares both as ordinary functions rather than properties, likely because they are computed. Kotlin does not treat a function as a property, so the property syntax no longer resolves. I could add backing properties to the model to keep the old syntax. But LiMineFragment is moving to the call form for the same two members, and other files are renaming APIs the same way (the isCacheValid() call, the WebRequest callback names). So I'll change the call sites and leave the model alone.

The behaviour must not change. The safe call on userInfo stays, and a null step list still leaves operateIndex at -1. An empty display name still sets tvGradeBig to GONE. A test should check that the badge is hidden for an empty grade name and shown otherwise. It should also check that the index is -1 when user info or the steps are null, and points at the first 0 entry when one exists.